When the splash ad's countdown ends, the listener's onAdSkip fires several times: once on every tick at or under one second, and again when time runs out. Callers that navigate on skip react repeatedly. The listener should hear the countdown end exactly once.

Right now onTimeTick calls zxadListener?.onAdSkip() whenever msLeft is at or below 1000. That means every tick in that range reports a skip. After that, onTimesUp calls onAdSkip again without any condition. So one splash can deliver several skip events. The fix I want is a single local flag, skipped, declared in the function beside key and captured by the listener object. The first tick at or under one second sets it and reports the skip. onTimesUp reports only if the flag is still false, which handles the case where no such tick ever came. Since each call builds its own CoralSplashImage, keeping the flag local avoids state shared across splashes, which an object-level field would bring in.

The container cleanup in onTimesUp stays conditional on the container holding at least one child. Load failures still go through onAdError and are not touched. A test should drive ticks at 2000, 1000 and 500 and then times-up, and check that there is exactly one onAdSkip. It should also run times-up with no low tick and check for one onAdSkip.